The parcel creators for the drive event classes have single-letter names such as i, d and h, with methods named a, bT and fC. A reader cannot tell which class each one serves. Each creator should carry a name that says which class it reads and writes, and so should its methods.

TransferStateOptions now builds its CREATOR from a class named i and calls i.a in writeToParcel. That creator writes field 1 as an int from Oe and field 2 as a typed list from aAn. It reads them back in bT, which uses DriveSpace.CREATOR and leaves the list null when field 2 is missing. It throws a ParseException unless the read position ends exactly at end. Because of the letter names, the comments in i name bT and bN with no context. The serialization is fine; the problem is only the names.

I am moving the creator to TransferStateOptionsCreator. Its methods become writeToParcel, readFromParcel and createArray, and the field numbers and logic stay exactly as they are. In this file only the CREATOR initializer and the static call change. CompletionEvent, TransferStateEvent and the other holders get the same treatment. I will also reword the ChangesAvailableOptions comment so it names real classes, and any other callers of i still need a look. A round-trip test should pin down that the list survives, that a missing field 2 gives null, and that an overread throws.